The playlist manager misbehaves in three ways. After a cancelled expansion it keeps on to the normal path. It tells the audio service about the source playlist rather than the expanded one. And when loading a playlist file fails, the saved status stays silent instead of recording an error. Listeners and the UI need the correct playlist and a status they can trust.

In the expansion handler, the cancellation branch saves CANCELLED_EXPANDING and broadcasts an error with source.id. It does not stop there, so execution can fall through to whatever follows the if/else chain. I want an early return so a cancelled expansion ends cleanly. On success the code saves EXPANDED and calls AudioService.onPlaylistExpanded(source). A comment even notes that this passes the source and not the result, yet the intent and the Intent that follows are about the expanded playlist. I'll pass playlist and correct the comment. The call already sits inside the `playlist != null` check, so it cannot get null.

In the loading section, a file that is not successful is marked STALE in some cases. A failed file sets no status at all. I'll add a branch on playlistFile.isFailed() that saves ERROR_LOADING. Tests should check that cancellation broadcasts exactly once and does nothing after that, that the service receives the expanded object, and that a failed load leaves ERROR_LOADING behind.